Two problems in the photo viewer. First, with the photo view quality set to "medium", the viewer loads the small image, the same one "low" gives, so the medium setting does nothing. Second, tapping a photo in the Favorites or Featured grid can open the wrong photo. This happens after the user switches to another tab and comes back without the grid reloading: the viewer reads the tapped position from whichever list was loaded last. The wanted result is that "medium" shows the medium-size image, and that a tap in any grid always opens the photo the user tapped.

`MyPhoto.getImageUrl` compares `FlickrGallery.photo_view_quality` case-insensitively. It returns `getImageS()` for both "low" and "medium", and `getImageL()` for anything else. The medium branch should return `getImageM()`. The existing test in `ShowPhotoTest` expects the small URL for "medium", so it locks in the bug, and I'll change that expectation to `BRIDGE.getImageM()`.

The wrong-photo bug comes from the grids sending only a position. `ShowPhoto` looks that position up in the shared `FlickrData.mPhotos`. The favorites code says this works because setData stored the same list the grid shows. That holds only until another tab loads and overwrites `FlickrData.mPhotos`. Switching tabs leaves a grid on screen without reloading it, so a later tap indexes into another tab's list. One option is to pass the photo id or the whole photo in the intent. But `ShowPhoto` and whatever else reads `FlickrData.mPhotos`, such as swiping between neighbouring photos, probably still depend on that list, so that would be a larger change. The smaller fix is for each fragment to keep the list it got in `onLoadFinished` and to write it back into `FlickrData.mPhotos` in `onItemClick`, just before starting `ShowPhoto`. I'll do this in both `MyFavoritesActivity` and `FeaturedActivity`, and correct the favorites comment. One edge case needs a look: a click before the load finishes would set `FlickrData.mPhotos` to null. An empty grid has no items to click, though, so this probably can't happen.

In `favoriteToggles`, the recent-photos store currently holds only the bridge, so any stale-list bug hides itself: index 0 is the bridge either way. I'll seed both the boat and the bridge from a shared `BOAT_AND_BRIDGE` list that `open` reuses. Then I'll load the Featured tab so it overwrites the global list, click item 0 on the favorites grid that is still showing, and assert that `FlickrData.mPhotos.get(0)` is "1005".

The Featured test gets the matching check. After a tab switch to Favorites, clicking position 3 must still start `ShowPhoto`, and the started activity must show the title "Bird bath" for that position. Without the fix, that assertion would read a different list.